Many replies that only carry a TagCode are each parsed by their own nearly identical class spread across packages, and the password-reset screen relies on one of them. The wanted outcome is one shared TagCode-only reply type that every such caller, this screen included, uses, with unchanged behaviour on success and failure.

Right now the password-reset screen's UserBindRequest callback casts the reply to CommonResponse from net.parser.response and passes it to handleResponse. That method dismisses the loading indicator and checks isSuccess() before showing the reset toast. The new SimpleResponse in net.parser.base reads TagCode into the tag code, returning -1 when the reply is not JSON or has no TagCode, and calls onSuccess only when the code is 0. The other reply parsers are being rebuilt on top of it, so this screen should move to the same base rather than keep its own copy.

Here I only swap the import and the type in the cast and in handleResponse's signature. The cast only works if UserBindRequest really produces a SimpleResponse or a subclass of it, so I still need to check that request class. A test should pin down three cases: TagCode 0 gives isSuccess() and the toast, a nonzero code gives the failure path, and a reply that is not JSON gives -1 with no crash.